Several places in the reactive code still name the stream types through opaque identifiers such as ax.q_2 and ax.n_2, while the surrounding transformers, view-model mappers and listeners are moving to the real RxJava types, io.reactivex.Observable and io.reactivex.ObservableSource. The result mapper that dispatches on a case number still casts its stream-returning results to the old name. That leaves it inconsistent with its neighbours, and probably stops it compiling once they switch over. Every stream result the mapper returns should be typed as an RxJava ObservableSource, and each case should keep its current behaviour.

ResultMapper implements ex.j_2 and switches on a case number. In every case it first calls Intrinsics.checkNotNullParameter on the captured function with the name "$tmp0", then invokes that function on p and casts the result. Some cases cast to concrete domain types: InvitationEffect, CloseIntent, ViewState, IdleViewState, ScreenState, ScreenEffect and OpenCelebrationScreen. The cases that produce streams cast to ax.q_2 instead. Those are 1, 5, 9, 10, 11, 18, 20 through 22, 24 through 27, and the default branch. Case 1 carries a comment saying it pairs with BikeActionFunction case 25, which yields the timer-based stream.

The need comes from the wider move to the RxJava types. The transformers implementing ax.r_2 now declare d as taking io.reactivex.Observable and returning io.reactivex.ObservableSource. That includes ClearCodesTransformer, PassThroughTransformer, CertificateSyncTransformer, BikeMessageTransformer and the others. Classes such as CallbackListener and EmptyConsumer now implement io.reactivex.ObservableSource directly, and IntentMapper and GarageNavigationHandler speak in those types too. The functions this mapper invokes will hand back objects of the new type. A cast to ax.q_2 would then be wrong, or would refer to a name that probably no longer exists, so the stream cases need to cast to io.reactivex.ObservableSource.

I'll write the type fully qualified, the same way the old name was written here and the way the sibling transformer files spell it. I won't add an import. I also considered dropping the casts, since the method most likely returns a general type anyway. I'll keep them: every branch currently states the type it expects, and that symmetry with the domain-typed cases is worth preserving. The domain-typed cases stay exactly as they are. So do the null checks and the "$tmp0" message, and so does the ex.j_2 interface, whose unclear name is outside this task.

The main risk is at runtime. A cast to an interface is only checked when it executes, so any function that still returns an object of the old type would fail with a ClassCastException in that branch. I need to confirm that every function wired into the stream cases returns something built on the io.reactivex types. That includes the BikeActionFunction variants mentioned in the comments and whatever feeds the default branch. Case 2's cast lies outside the part I'm editing; its comment says it returns Loading, and I should confirm its type matches what that branch actually produces.

Other code has to line up too. Any remaining reference to ax.q_2 or ax.n_2 in code that calls this mapper or feeds it needs updating in the same sweep. So does any leftover eo.r_2.r null check that the other files are replacing with Intrinsics.checkNotNullParameter. A project-wide search for those names is the simplest way to find stragglers. ax.r_2 and ax.s_2 are still referenced elsewhere, so I'll leave them alone.

A test should drive each stream-returning case with a function that returns a real io.reactivex Observable. It should assert that the mapper returns that same instance unchanged. It should also check that passing a null function still throws from the "$tmp0" check. One case worth pinning is case 1 paired with BikeActionFunction case 25, checking that the timer-based stream comes through as an ObservableSource. Covering the default branch as well guards against an unlisted case number slipping through with the wrong type.